The test classes that simulate an incoming chat message from the core app each carry their own private copy of the same helper. One copy always sends from "bob"; the other takes a username. Both build the same "android.intent.action.ani_xmpp_msg" broadcast and then drain the main looper. This duplication invites drift. I want a single, shared way for any core test to deliver a message from a given user, with the message fully handled before the test continues, so that the media and receiver tests deliver messages identically.

In MediaTest, a private receive(body) sends the ani_xmpp_msg broadcast with username fixed to "bob" and then calls idle(). ReceiversTest has a private message(username, body) that builds the same intent and passes it to its own broadcast helper, which probably idles the looper too, though I still need to check that. Both test classes extend CoreTestBase, which already owns app and a static idle(). So the helper belongs there, as receive(username, body). It sends the broadcast through app.sendBroadcast and then idles, so the receiver has run by the time it returns.

I considered moving only MediaTest's one-argument version, but ReceiversTest needs other usernames. Its tests pass an empty username to check that such messages are ignored. The shared helper therefore has to take the username, and MediaTest's callers pass "bob" explicitly. That keeps every MediaTest call sending exactly what it sends now. I am naming the shared helper receive rather than message because it reads as what the test is doing: receiving a message.

In MediaTest, the private helper and its android.content.Intent import go away, and the four call sites become receive("bob", …). In ReceiversTest, message goes away and its calls switch to receive. CoreTestBase gains the Intent import. There is no new behaviour to test. The check is that the existing media and receiver tests still pass unchanged, particularly the ones that wait on onReceiveMediaEnd and the one where an empty username leaves core.messages empty. Those confirm that the shared helper still runs the broadcast to completion before the assertions.